Settings has no test showing that a QR image a user uploads is saved to the server and then appears on screen with its note. We want that path covered, so uploads with a note cannot quietly stop being stored or displayed.

PhoneSettingsQrTest already checks that qrCode starts as null and that loadQrCode gives a PhoneQrImage with no imageBytes when nothing is stored. Nothing yet covers the upload path. I want a test that puts a "writer_token" in store.prefs, so the upload is allowed to go to the server, and then runs an AccountTask with the view model, an image supplier returning bytes 4, 5, 6, the note "Quét để trả", a null argument and 1. I still need to check what those last two parameters mean in AccountTask's constructor.

Calling the task directly through invoke inside runBlocking avoids going through UI wiring. The test should pin down that qrCode afterwards holds a PhoneQrImage whose imageBytes equal the uploaded bytes, using assertArrayEquals, and whose note matches exactly, including the Vietnamese diacritics. No production code changes; the only new import is account.AccountTask.